The player screen's view model no longer builds. Several names it uses have moved or changed shape elsewhere in the project. The exception reporter it imports does not exist at that path. The watch-time and EPG helpers it calls are now top-level suspend functions with lower-case names. The safe long parser is a plain function, not a String extension. The stream model's watch-time property is spelled `watchtime`. The file needs to compile again against these APIs, with no change to how resume position, EPG loading and recent-watch saving behave during playback.

Right now `PlayerViewModel` fails to resolve in four ways. It imports `app.report.ExceptionReporter`, which is no longer where it was, while `app.user.status.ErrorLogger` is already imported and is the logger the rest of the code uses. It imports `DeleteMovieWatchTimeCoroutine`, `GetExternalEpgCoroutine`, `GetInternalEpgCoroutine` and `UpdateWatchTimeCoroutine` as capitalised names. Those now exist in `app.viewmodel.coroutines` as suspend functions such as `updateWatchTimeCoroutine(viewModel, episodeId, watchTime)` and `getInternalEpgCoroutine(streamData, viewModel)`. The cursor loops call `.parseLongSafe()` as a String extension, but it is now an ordinary function that takes the string. The recent-watch block assigns `this.watchTime` on the selected stream, and the model's property is `watchtime`.

I can rename every call site, or I can import with aliases so each existing reference still resolves. I'll alias: `ErrorLogger as ExceptionReporter` and each coroutine function under its old capitalised name. That keeps the change confined to imports. The catch is that I still need to check that `ErrorLogger` offers the methods this file calls on `ExceptionReporter`. I also need to check that each call site passes arguments in the order the new functions declare, since the internal EPG one takes the stream first and the view model second. The parse calls become `parseLongSafe(cur.getString(...))`, and their behaviour on bad or null text should stay whatever that helper already does.

The property rename matters for more than compiling. Inside `apply`, once the receiver's field is `watchtime`, the bare `watchTime` probably resolves to the outer Long. That is what the comment intends: the Long is turned into text before the insert. The `streamId` in `UpdateWatchTimeAction` now accepts `String?`, so callers with a nullable id should still be checked. A test should confirm the module compiles, the resume position is read from the cursor's watchtime column, and a saved recent watch stores the current position as text.